Several Runnable and listener classes open their run methods by copying their own fields into local variables of the same or similar names, such as `list` and `activity` in VideoListTask, and then use only the copies. This adds noise and makes the code harder to follow. The methods should use the fields directly and behave exactly as they do now.

In VideoListTask.run, `uris` is copied into a local `list` and `galleryActivity` into a local `activity`, and the rest of the method uses only those copies. In mode 0 each Uri becomes a MediaItem and a mode-1 task is posted through the activity's mainHandler. In the default mode the diff against `adapter.items` is computed and `items` is replaced before updates are dispatched. The aliases add nothing. The fields are only read and never reassigned in the method, so reading them directly changes no behaviour. I will drop the aliases and refer to `uris` and `galleryActivity` directly. Keeping the aliases and renaming them to match the fields would still leave pointless copies.

The order must stay the same: calculateDiff runs against the old `adapter.items` and the new list before `adapter.items` is assigned, and dispatchUpdatesTo runs last. The casts to `List<Uri>` and `ArrayList` stay as they are. The same cleanup applies to the other tasks and adapters that shadow fields, such as VideoListUpdateRunnable and StyleAdapter. Where a local has the same name as its field, deleting it needs no other edit. A test should check that mode 0 posts a mode-1 task with one MediaItem per Uri and that the default mode replaces the adapter items and dispatches the diff.